Every button handler in our presenters hard-codes the same 200 ms click debounce, written sometimes as 200 and sometimes as 200L. The map stores screen alone repeats it for the cart, search, map, list and back buttons, and the pattern recurs across many other presenters. Tuning the tap-suppression window means hunting down every copy, and they can drift apart. I want one shared click delay used by all presenters, so the window is defined in one place and behaves the same everywhere.

In MapStoresPresenter, each click observer (observeCartButtonClick, observeSearchButtonClick, observeMapButtonClick, observeListButtonClick, observeBackButtonClick) follows the same chain. It debounces the view's click stream by a literal 200 ms, hops through observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and subscribes the action. The same literal appears in ProductCommentsPresenter, ContactPresenter, LoginWithGuestPresenter, AddressListPresenter and others, sometimes as 200L. The problem is not that any screen misbehaves. The tuning knob is scattered, so it can drift.

All of these classes extend BasePresenter, so I'll probably declare a single CLICK_DELAY there as a long and reference it in each debounce call. A long constant fits both the int and long call sites. A per-class constant would just repeat the scattering, and a helper that wraps the whole debounce and scheduler chain would be a bigger refactor than this needs. I'll keep the value at 200 so behaviour stays the same. That also keeps the existing comments that mention "200 ms" accurate. If the value later changes, those comments need updating or should refer to the constant instead. The odd double observeOn is a separate concern, and I'll leave it alone.

Other presenters beyond those listed probably use the literal too, so I'll search the project for debounce(200 and convert any that remain. For a test, I'd override the computation scheduler with a TestScheduler, since that is the default for debounce. Then I'd fire a burst of clicks spaced under CLICK_DELAY apart, advance time, and assert that exactly one action fires, and only once CLICK_DELAY has passed after the last click.